The remote record's slave, background and theme fields carry an "Id" suffix, but the values are read and written as plain attributes. The names are confusing and inconsistent. I want them named plainly throughout, with every screen that copies or edits a remote behaving exactly as before.

Today RemoteInfo exposes slaveId, backgroundId and themeId. Its constructor and setValues take eight positional arguments under those same names. Every list click listener except ModeItemClickListener copies a chosen row with setValues, and CreateRC and ModeItemClickListener read or assign the fields directly. Java has no field aliases, so the cleanest route is a straight rename of the fields and parameters, then fixing every reader. The compiler flags any reader I miss. CreateRC keeps its own local backgroundId, themeId and slaveId variables, so only the right-hand reads change there. In the left-menu listener, reserved() is probably moving to MainActivity, so that call site has to follow it.

The real risk is argument order. background and theme are both ints, so a swap at any call site would still compile. A test should build a RemoteInfo with distinct values and check that each one lands in the matching field, both through the constructor and through setValues. It should also confirm that a click-time copy equals its source row. Tapping row 0 should still launch CreateRC with ACTION 0.